The public methods on PathWalker that append path segments have names that differ from the ones the rest of the code uses. They should be callable as addKey and setSpeed, with exactly the same behaviour as today, so that path-building code compiles and reads the same everywhere.

Today addSegment(kind, degrees, speed) builds a PathSegment whose offset is a Vector2 of the degrees and zero, then sets its speed. addPause(duration) builds a length-1 segment with zero offset and speed 0.1f. Per its doc comment, advancing that segment leaves turnOffset unchanged. I only want to rename these to addKey and setSpeed and leave their bodies alone. I am renaming rather than adding forwarding aliases because aliases would keep two names for one operation, and the old ones would keep getting used.

One oddity I am carrying forward: setSpeed takes a duration and appends a pause segment. Its name does not say that, and the pause doc comment stays on it. Every call site of addSegment and addPause elsewhere in the project still needs a look and an update to the new names. A test should check that addKey and setSpeed produce the same segments as before: a key with its degree offset and speed, and a pause that leaves turnOffset unchanged. It should also check that isFinished behaves the same once all segments are consumed.